In the third main tab fragment, the tab-title font is held in a vaguely named local, `mtf`, and `newInstance()` builds a throwaway local just to return it. The wish is clearer names and less noise, with no change in behaviour, to match a readability pass in other files.

Right now the tab view builder creates a TextView for each title and loads the bold font from the assets into a local called `mtf`. It then applies that font with `setTypeface`. The `m` prefix usually marks a member field, so using it on a local misleads readers. I'll rename it to `typeface`. The Chinese comment above it already says a Typeface is being built. The font path, text and colour calls stay exactly as they are. The font is still created once per tab view. Caching it would be a real change in behaviour, and that's outside a rename-only cleanup.

`newInstance()` assigns a new `ThreeMainFragment` to a local and returns it on the next line. Returning the new instance directly gives the same result, and it matches how `TwoMainFragment.newInstance` is being simplified. No arguments bundle is set, so nothing else needs to move. No test should see any difference. A build, plus a quick check that the tabs still render in the custom font, is enough.